The player fragment package has helper listener classes with numbered names like PlayerTouchListener2, ChannelItemClickListener2, PasswordConfirmListener2 and PasswordConfirmListener4. The digits say nothing about which fragment owns a class or what it does, so it is easy to wire up the wrong one. Give these classes descriptive names that state their owner and purpose. Behaviour must stay exactly the same.

SinglePlayerFragment wires its player view touch handling to PlayerTouchListener2, its channel list item clicks to ChannelItemClickListener2, and the password dialog's confirm button to PasswordConfirmListener2. ControlPlayerFragment uses PasswordConfirmListener4 for its parental-limit password prompt. Each of these is a package-private class in the player fragment package, and the suffix is the only thing that tells it apart from its siblings. I am renaming them after the fragment they serve: SinglePlayerTouchListener, SinglePlayerChannelItemClickListener and SinglePlayerPasswordConfirmListener. The control one becomes ParentalPasswordConfirmListener, because it handles a parental-limit item. I could have merged the near-duplicate listeners into shared classes. But their constructors differ: the single-player confirm listener takes a Context, and the control one takes an item. Merging would change behaviour, and this task is only about clarity.

Only the class names and their constructors change. Fields, signatures and logic stay as they are, and each class moves into a file that matches its new name. Several listeners in SinglePlayerFragment already have descriptive names, including MultiWindowClickListener, ClickActionListener and PasswordCancelListener, so they stay untouched. Other numbered siblings may also need the same treatment, and the whole project still needs a search for remaining references to the old names. No new test is needed. A build plus a quick manual check of touch, channel selection and both password dialogs should confirm nothing moved.